The test class AutomacaoECamerasTest no longer compiles. In two places the code dereferences a player that is now nullable: `vlc.player` in the helper that returns the stream URI, and `player.player` on the full-screen `PlayerView`. The tests should build and run again and keep asserting the same URLs.

The helper pulls the `VlcUtil` out of the page through its lazy field and asserts `isPlaying`. It then returns `vlc.player.media.uri` as a string. The full-screen test gets the `PlayerView` and compares `player.player.currentMediaItem` with the expected URL. Both `player` properties now seem to be typed as nullable. For the VLC one this is probably a change in our own class. For the ExoPlayer one it is probably the library's `getPlayer()` being nullable. Either way, Kotlin rejects the plain member access.

Since this is test code, I'll use `!!`. A missing player should fail the test loudly, and quietly skipping with `?.` would hide that. Wrapping the value in `assertNotNull` would add noise without telling us more. I'll leave the production code unchanged, because the nullability likely reflects real lifecycle states. The assertions themselves stay exactly the same. One thing to keep in mind: the VLC check already asserts `isPlaying` before reading the player.